Two problems in the live room's info view. First, grade tasks never show once the current task is cleared. After a null grade, or before any grade has arrived, every later grade is dropped, so the grownup task panel stays hidden. Second, each time a product card is shown, a brand-new card is built, added to the container and registered again as a sub-panel, so cards pile up over a session. Cards should be built once and reused, with only one of the large and small cards visible at a time.

In `updateGrade`, a null grade hides the panel and sets `currentGradeTask` to null. For a non-null grade, the code returns early whenever `LiveGradeInfo.TaskInfo.isSameTask(task, currentGradeTask)` is false. That guard is meant to ignore updates for a different task. But when `currentGradeTask` is null it presumably also fails, so the very first task can never be adopted. I want the comparison to apply only when a current task exists. If none exists, the incoming task should be accepted and become `currentGradeTask`. I also need to update the doc comment to state that condition.

For product cards, `showProductCard` starts by calling `clearProductCards`, which, per its comment, nulls both fields. `updateProductCards` also nulls them after calling `onProductRemoved`. As a result, the `productCardLarge == null` and `productCardSmall == null` branches always run. Each call builds a new `GoodsCardView`, adds it to the container and appends it to `subPanels`. Whether `clearProductCards` also detaches the old views or removes them from `subPanels` still needs a look. The comment only promises nulling, so stale entries probably accumulate.

Rather than making the clearing more thorough, I'll stop dropping the cards at all. `showProductCard` will no longer call `clearProductCards`, and `updateProductCards` will keep both fields after notifying them. The existing lazy-creation branches then build each card once and reuse it through `bindProduct` and `showAnimated`. Because both cards can now stay alive, showing one must hide the other via `hideIfShown`, guarded by a null check. The large card's dismiss listener still reveals the small card if it exists. That now means a real, kept small card can reappear after the large one closes, which seems intended. I should check whether `clearProductCards` still has other callers, such as teardown, and keep it for those.

Tests should cover several things. A grade arriving with no current task should be shown and stored. A grade for a different task while one is current should be ignored. After a null grade, a new task should be accepted. On the card side, repeated `showProductCard` calls of the same type should leave one card in `subPanels` and the container. Switching card type should hide the other card. `updateProductCards` should leave both cards in place for reuse.